The game screen's activity does not compile against the current Android SDK, which blocks the new Robolectric tests of the start and game screens. Popups anchored to the root view fail to compile, and the session hooks in onPause/onResume call into an unclearly named analytics class. The setter that tests use to press keys also needs a name saying what it sets.

Right now the activity opens its popups with showAtLocation(findViewById(R.id.run), 17, 0, 0). With findViewById now generic, that call matches both the View and the IBinder overloads of showAtLocation, so javac probably rejects it as ambiguous. An explicit (View) cast settles it. I would rather cast than assign to a local, because the same pattern sits in PopupShower, ShowHelloRunnable and main, and the cast is the same one-token fix at every site. The pause and resume hooks call com.a.a.a.a(this) and com.a.a.a.b(this). It is unclear what those are, and they stop the class from building in tests. I am pointing them at a session tracker with onPause and onResume, which still needs to exist with those names. The rest of those methods stays the same: the core thread is still set to state 2 on pause.

setPendingValue really stores the core's key bitmask. I am renaming it to setKeyState and any callers need updating. The narrowing cast to int stays, so values outside int range still wrap. A test should call run.setKeyState with one key bit (512, key bit 9) and check that the core draws that key's cell lit while key bit 0 stays unlit.